The colour type used for study output series is called `Color2`. The name says nothing about what it is for, and it reads oddly across every study property class. Once the type carries a descriptive name, every study property that builds output series should use that name. The aim is code that reads clearly and still compiles. Series colours and drawing behaviour must stay exactly as they are.

Today each study property class, IftccProperty among them, imports `unnamed.Color2`. In its output-series builder it passes a `Color2[]` to `StudySeriesProperty`. IftccProperty builds its single IFTCC line with `new Color2(178, 34, 34)`. Other studies use constants such as `DEFAULT_LINE_COLOR`, `PRIMARY_LINE`, `SECONDARY_LINE`, or the unclearly named `q`. The type is being renamed to `SeriesColor`. Every user therefore has to switch its import and its array and constructor references, or the build breaks.

I do a straight rename rather than keep `Color2` as a deprecated alias. An alias would leave two names for one concept, and the remaining call sites are all simple. Constructor arguments and constant names stay as they are, including `q`. Only the type name changes. The draw type, style, series index and code arguments stay the same. Other studies not covered here probably need the same edit. A test should check that each series still reports the same RGB values and constants.